The group detail screen has fallen out of step with the shared pieces it is built from. Its calls to the top bar, the chips, the member rows, the location share state and the group repository appear to use parameter names, method names and argument shapes those pieces no longer accept, and its event collector does not allow for an event being null. As a result the screen probably does not compile. The wanted outcome is a screen that builds and behaves exactly as before: same chips, rows, invite and sharing actions, and always-share toggle. Nothing visible should change.

Today the screen collects uiEvents and calls navigationCollector on each event directly. It passes controller and topBarActions to TopBar, text to every LocShareChip, and icon to every LocationShareRow. It calls acceptInvite, rejectInvite and setAlwaysShare on the group repository with the whole currentGroup, and reads stateFlow from LocationShareRepository as a property. These are the calls I have to bring in line with what the components and repositories currently expose. I expect that to be the named navController and actions slots on TopBar, label on the chip, avatar on the row, and a getStateFlow() accessor. The exact signatures still need a check against their declarations.

The need is purely one of consistency. The surrounding API has moved and this file kept the old vocabulary. The repository now seems to work with group ids rather than group objects. I plan to switch to acceptPending(currentGroup.id), rejectPending(currentGroup.id) and updateGroupAlwaysShare(currentGroup.id, checked). Passing the id is also more robust, since currentGroup is a snapshot that may be stale by the time the coroutine runs, while its id stays stable. The event flow appears to emit nullable values, so the collector uses a safe call and quietly skips nulls instead of failing.

One alternative the code itself invites is to add overloads or aliases on the components and repository under the old names, so this screen needs no edits. I do not want that. It doubles the API surface and leaves two spellings for the same thing. It also hides whichever name is canonical from the next reader. Renaming at the call sites keeps one vocabulary across the project. The same reasoning applies to a nearby helper, toggleGroupLocationShare, which calls isActive() as a function. It should read isActive as a property, the way this screen already does with locationShareState?.isActive == true.

The behaviour around these calls should not move. The always-share toggle still sets local state at once and writes through scope.launch(NonCancellable) without waiting. The analytics call after it stays. The isPending check still drives whether the accept and reject chips appear or the invite chip. The emergency and public-or-admin conditions on the invite chip are left as they are. The start-sharing chip keeps its loading flag and overlay flow. A null location share state still counts as inactive, because the comparison is against true. The LocalActivity cast to MainActivity and the forced userId!! are untouched. Their risks exist before and after and are not part of this work.

Edge cases are mostly about the nullable event and the id-based calls. A null event now does nothing; it does not navigate or throw. The member lists render the same admin, member and pending rows in both layouts, so every one of those LocationShareRow calls needs the same rename. Both always-share switches, not just one, need the new repository call. Missing one would leave the file still broken.

For tests, the first bar is that the screen compiles. After that, a test should pin down a few things. Tapping accept or reject on a pending group calls the repository with that group's id. Toggling always share passes the id and the new checked value. A null emission on uiEvents is ignored without navigating. With a fake LocationShareRepository whose state is active and already includes the group, the start-sharing chip is absent. With a null or inactive state, the chip is shown.